The browse-rules tests have no check that a push notification opens the tab of its destination. A push carrying a destination (for example 7, with a star id) should land the user on the matching tab, here the topic tab, when the app starts. The network-error retry test also shouldn't depend on exactly how many hot shows the default city has. That count can now change with location or the last city chosen.

This test class gets settle and waitFor from BrowseJobsTest, and it starts the app only through the plain launcher intent. The looper helpers now belong in ScreenHost, which MapJobsTest and MoreJobTest already use, so I'll import them statically from ScreenHost here too. BrowseJobsTest gains a startApp overload that takes an Intent, which lets a test add push extras to the launch. That is simpler than building WelcomeActivity by hand in this class. The retry test waits for the city list to have exactly two entries. That number only holds for 郑州 (221), and BrowseJobsTest now sets that city explicitly as the last city. What the retry test really cares about is that, after the backend comes back and the error view is tapped, the list fills in and the error view is GONE. So I'll relax the wait to a non-empty list.

For the new test I'll build an Intent for WelcomeActivity from RuntimeEnvironment's application, add push_dest 7 and push_starid 501, start the app through it, and assert that MainActivity.tabHost's current tab tag is AppConfig.TAG.topicTag. It is probably worth checking how MainActivity maps push_dest values to tabs, so that 7 really means the topic tab. I also need to confirm that the extras are carried from WelcomeActivity to the next intent.